The `_firstdayofmonth` helper is cluttered. It stores the weekday in a temporary variable it does not need, and it wraps `_year`, `_month` and the date result in casts that are already ints or longs. It should be made leaner and easier to read, with no change in behaviour: it must still return the weekday of the first day of the given month and year.

Right now `_firstdayofmonth` calls `_dateutils._setdate` with `_year`, `_month` and 1. It casts the already-int `_year` and `_month` to int, and casts the result to long before storing it in `_bdate`. It then calls `DateTime.GetDayOfWeek` on that, casts the result to int into `_bstrtday`, and returns it. The `_day` parameter is never used. My plan is to drop `_bstrtday` and return the `GetDayOfWeek` result directly, and to pass `_year` and `_month` without casts.

This only works if `_setdate` already returns a long and `GetDayOfWeek` already returns an int; I still need to confirm both. Otherwise removing the casts will not compile. I am leaving `_day` in the signature so callers do not have to change. A test should check that a known month gives the same weekday number as before, for example a month that starts on a Sunday and one that starts on a Saturday.